Screen tests can leak filter choices into each other. The filter selections live in preferences that stay open for the whole test process, so a choice made in one test is still there when the next one starts. Each test should begin with filters empty, as on a fresh install, so results do not depend on test order.

ScreenTest.start waits for DataImporter.version and then builds MainActivity through Robolectric. It leaves the filter state alone. That state probably lives in FilterPrefs.sharedPref, which is opened once per process rather than per application instance. Robolectric's per-test reset then may not reach it, so a filter chosen in one screen test survives into the next. The other changed files still need a look to confirm how FilterPrefs holds its reference.

The simplest reliable fix is to clear those preferences at the start of every test, before the activity is created. I use commit rather than apply so the clear is done before MainActivity reads the filters. Clearing in start covers every subclass without touching each test. A per-test teardown is the other option, and it would still clear state left by any earlier test that crashed. A test should pin down that a filter set in one test no longer applies in a later one.